Our own image-load listener interface describes results with app-specific types, ImageResult and DrawableRequest. The loader code actually works with Fresco's ImageInfo and CloseableImage. Callbacks should receive those Fresco types directly, so the image loader can take our listener without translating results first.

Today the listener interface declares onIntermediateImageSet and onFinalImageSet with an ImageResult, and onInfo with a DrawableRequest, both from app.drawable. The image loader runs requests through Fresco, which yields ImageInfo for the controller callbacks and a CloseableImage for the pipeline result it hands to onInfo. The interface's types don't match what the loader actually has. I'm switching the parameter types to ImageInfo and CloseableImage rather than adding wrapper conversions, since wrapping would mean extra mapping code with no benefit. Method names and the @UiThread, @NonNull and @Nullable annotations stay as they are.

BaseControllerListener must follow with matching no-op overrides. In the loader, our interface now has the same simple name as Fresco's ControllerListener. I'll import ours and fully qualify Fresco's generic ControllerListener<ImageInfo> wherever it appears. Any other implementers still need a look. A compile check plus a test that onInfo receives the decoded CloseableImage would pin this down.